The doctor-facing patient list and the system message list currently show every record held by the backend, including patients and income messages that belong to other doctors. A doctor should see only their own patients and their own system messages. The tests should also prove this, so that another doctor's data appearing in these screens is caught.

Right now the seeded fan records in the shared helper have no owner. GroupChatTest.seedPatients() puts Wang and Zhao into "doctor/fan" with only user_id, name and vip. So the patient-management tests can't tell whether the list is limited to the logged-in doctor. Every seeded row would appear either way. The fix is probably to have the backend side scope these lists by doctor_id, and the tests need data that would expose a leak. I'll make seedPatients take the doctor id that ImTest.loginDoctor returns. Wang and Zhao get that doctor_id, and a third patient, Sun, gets doctor_id 0. Adding a separate helper for foreign data would be the other route, but changing the one signature keeps every caller honest. That means updating the call sites in PatientManageTest and GroupChatTest.

In listsPatientsOpensChatAndNewGroup, the test waits for Wang and then asserts Sun is absent. The null check only means something after the list has loaded, so the wait has to come first. ConversationActivityTest gets the same treatment for system messages. The Li message carries the doctor's id, a second one for Qian carries 0, and Qian must not be found once Fish oil is shown. Filtering code elsewhere probably still needs a look so it compares ids consistently.